On the upcoming-tickets screen, the status button on a cancelled, draft or partly cancelled ticket card treats its value as a booking number and opens the details screen. The card actually passes the ticket's status. Tapping it should instead explain that status, as ticket history rows do.

Today the handler's documentation says index 1 opens details for a Booking and any other index treats p1 as a download String. NextTicketFragment.onDownloadClick currently forwards that string to openTicketDetails as if it were a booking number. The card really hands over the ticket's status, so the details screen gets a value that is not a booking number. The fix is to have onDownloadClick pass the status to showTicketStatusInfo, which shows the status sheet. That keeps the same method name and callback wiring, so no layout or binding changes are needed. I could rename the method, but the generated click plumbing probably refers to it by name. Renaming it would need checks elsewhere for little gain.

The handler's comment has to change to match. Index 1 carries a ticket (TicketEntity), not a Booking, and the other indices carry a status string for the status sheet. The unchecked casts stay as they are. The same round of work switches TicketDetailsFragment to observe the view model's navigation rather than state. I still need to check that that field fits the observer. A test should check that tapping the status button opens the status sheet for the given status and does not navigate to details.